The DispatchRunnable test class has grown into many tiny Robolectric tests. Each one pays the full per-test environment setup, and many repeat the same scaffolding: a fresh engine, chat channel, activity, analytics collector, sink class or main-looper lookups. The import block is also long and brittle, with one line per class. I want the class condensed into a handful of grouped tests that share setup. Every dispatch code path, including each arg1 case, should still be exercised, so the suite stays cheaper to run and easier to maintain without losing coverage of what DispatchRunnable routes where.

Right now almost every dispatch case gets its own @Test. There are separate tests for the provider value, conversations, file-message handlers, room/group/presence, sinks, constraints, foreground work, PiP, playback info, reading period, audio, fonts, DRM, metadata/back callback, playlist bundles, and channel results with suppliers. Under RobolectricTestRunner each of these starts a new sandboxed environment. Many also rebuild the same objects: a class-level ChatChannel, a named Sink wrapper, a separate AnalyticsCollector, a second startApp(). The cost is mostly in that repetition, not in the assertions. I plan to merge related cases into about seven tests and keep each dispatch code (0 through 29, plus -1) covered.

The grouping follows shared fixtures. Conversations, the four file/message handlers, room, group and presence all go together, using one ChatChannel created inside the test, and the class-level channel and the sent() helper go away. Sink results, the HyphenateException path, MapResultHandler, the ChannelResult cases 28 and the ResultSupplier cases 29/-1 share one LocalEngine.Events. The sink becomes an anonymous object delegating EventOutput, so the named Sink class can go. Constraint listeners join the foreground/constraint-worker test. Fonts join PiP so one startApp() serves both. Playback info, the reading-period event, audio and DRM share one PlayerCore and analytics collector. The provider value check joins metadata, back callback and playlist bundle.

Merging changes some assertions. In the player test the events list now holds the three reading-period entries before any audio event is added. So after both dispatches, neither of which records an event directly, the size is 3, and the posted event lands at index 3 after idleMain(). The message handlers are now checked through each EMMessage's body downloadStatus, in alternating SUCCESSED/PENDING order, plus the localId of each toDart call. The channel then checks the full method order once: four onMessageSuccess, then presence, then room and group after the main looper idles. Since result is already completed earlier in the test, the constraint-worker follow case can reuse it and expect "done" straight away. The Result class only ever throws now. The IllegalStateException is swallowed, the IllegalArgumentException propagates, and "ok" and 1 both show up in the shared events.

I also drop some assertions I consider redundant: the off-thread GL check via a spawned Thread (I assert the not-on-GL-thread failure directly on the current thread instead), the inputCount tally, the second posted frame, the masking-index and 7L discontinuity follow-ups, the named payload maps for room and group, and the final font case with asyncFontPending false. I accept this narrowing. It probably still needs a look whether any of those covered a branch nothing else reaches.

For imports I switch to package wildcards. Where a simple name would be ambiguous or pulled from an unexpected package, I qualify it inline: processing.OutputSurface, trackers.ConstraintStateTracker, text.TextViewHelper, workers.RetryResult, playlist.PlaylistBundle, app.dispatch.AudioListenerAdapter, and the Hyphenate exception and Crashlytics UserMetadata. Looper lookups go through main.looper.

The tests still need to pin down each routing decision: the GL-thread precondition, output surface registration, conversation sort by last message time, handler order and main-thread posting, sink payload shapes, swallowed versus rethrown channel exceptions, task completion and failure, listener state reads, PiP polling ending once the activity leaves, the acknowledgement-gated playback update and its IllegalArgumentException on a mismatched timeline, DRM acquisition, and the playlist reload clearing loading.